ErrorLogReporter spells out fully qualified class names inline wherever it uses the SDK state holder, the login callback interface, and the SDK's exception type. Every pre-init and logging guard, the collectRoleInfo signature, and the -104 error path repeat long com.valrovan.sdk paths. That makes the class hard to read and out of step with InitialManager and the update callback code, which are getting the same treatment. I want the class to refer to these types by their simple names, with normal imports. Its behaviour, its public signatures as callers see them, and its error codes and messages must stay exactly as they are.

Right now reportPendingErrors and saveErrorLog each begin with two early returns. The first fires when com.valrovan.sdk.common.SdkState.isInitialized() is false. The second fires when SdkState.initResult.isAllLog() is false. collectRoleInfo takes a com.valrovan.sdk.common.LoginCallback<BaseResponse>. If the SDK is not initialized, it calls onError with a new com.valrovan.sdk.exception.FusionException(-104, "sdk尚未初始化"), provided the callback is non-null, and then returns. None of these types is imported, so every use carries its full package path. The file already imports BaseRequest, BaseResponse, NetMsgHandler, OkHttpAsyncTask and PreferenceStore normally, so the inline paths are only noise. I'm cleaning the same thing up in InitialManager and CheckDiffUpdateCallback, and I want this class to match.

The fix is to import SdkState and LoginCallback from com.valrovan.sdk.common, import FusionException from com.valrovan.sdk.exception, and then use the short names. I also considered a shared static helper for the repeated initialized-and-all-log check. I'm not doing that here. It would change the structure of the code and belongs in a separate change. I'm leaving the guard order, the -104 code, the Chinese message text and the null check on callback exactly as they are.

Before adding the imports, I need to confirm that the package has no other class named SdkState, LoginCallback or FusionException, and that none is pulled in by wildcard. The import would shadow a same-package class of that name, so the code would still bind to the same type. Because the type of the collectRoleInfo parameter stays the same, callers should need no edits. This is a source-level change only, so a compile check is the main test. Existing behaviour tests should still pass: collectRoleInfo before init must send -104 with the same message and no request, and saveErrorLog must store nothing while logging is off.